HL7 v2 messages that carry their practice id only in the ZPO-2 custom segment pass validation, but they come out with a blank practice id. This happens because MSH-6-1 and MSH-4-1 are the only fields ever used for the id. On the valid path, ZPO-2 should be used as a last fallback.

The parser also has two other problems. It can fail on a null message structure or trigger event when checking for discharge and PSS cases. And when HAPI raises an HL7Exception, it only prints a stack trace and returns a partial result, when it should report a parse failure to the caller.

Right now the valid branch sets the practice id from sendingPracticeId when that is not blank. Otherwise it falls straight to receivingPracticeId, even if that is blank too. The existing comment admits that ZPO-2 satisfies the earlier presence check but is never used. So a document can be marked valid and still carry no usable practice id. I'll change the valid branch to a three-step chain: MSH-6-1, then MSH-4-1 if it is not blank, then customSegmentPracticeID. I'll update the comment to match. The invalid branch stays as it is. Only the valid path is meant to pick up ZPO-2, and I don't want to widen what invalid documents report.

The discharge and PSS checks call equalsIgnoreCase on structureName and subStructureName. If either is null, that throws instead of simply evaluating to false. Flipping each comparison so the call is made on the enum value, MessageType.ADT.getValue() or TriggerEvent.A03.getValue(), gives the same result for non-null input and false for null. The encounterType checks already use that order, so these become consistent with them.

In the catch for HL7Exception, the stack trace is printed and the method goes on to return retVal, which hides the failure. I'll throw a ParseException there. I still need to confirm that ParseException has a no-arg constructor and is allowed by the method's signature. I'll leave the other catch block above it alone.

Tests should cover four cases:
- A valid message with blank MSH-6-1 and MSH-4-1 but a populated ZPO-2 gets the ZPO-2 value.
- A message with MSH-4-1 set still prefers it over ZPO-2.
- A null trigger event doesn't throw and leaves IS_ELIGIBLE_FOR_PSS handled by the else branch.
- A malformed message that makes HAPI raise HL7Exception now surfaces ParseException.